Every place that applies a configured potion effect (claim and no-reward in this command, plus the same pattern in the reward manager, join listeners and stew listener) declares the effect variable as null and assigns it on the next line. This is noisy and inconsistent. Tidy these spots so each lookup reads as a single declaration, with no change in behaviour.

In this command's executor, each of the four potion blocks (two for claim.potion.enabled, two for noreward.potion.enabled) declares a PotionEffectType as null and then immediately reassigns it from PotionEffectType.getByName with the configured name. The null initial value is never read, so the extra line only adds noise. I will fold each pair into one declaration initialised from getByName. That keeps the scope inside the enabled check and the existing variable names, effect and effect2. I won't hoist the lookup into a shared helper: that would be a bigger restructure than this cleanup calls for, and the blocks read their values from different config paths.

Existing comments noting that getByName returns null for an unrecognised name stay directly above the lookup. The result is still passed straight into new PotionEffect, exactly as before. Validating unknown names is a separate piece of work, and I'm not addressing it here. The same collapse applies in the other classes that repeat the pattern, including one place with a stray double space after the equals sign, so the codebase ends up consistent. There is nothing new to test. A check that a valid configured name still applies the expected type, duration and amplifier on both the claim and no-reward paths would confirm nothing changed.